The home page's WebView opens outside links in the browser with its own inline code. Other screens probably do the same thing their own way. External links should open the same way everywhere, from a single place that can be fixed once. The tests' helper that simulates page bridge calls is also duplicated across test classes and should be shared.

In HomeFragment, the WebView's URL handler ends in a try block for links it does not keep. It builds an ACTION_VIEW intent for the URL, adds CATEGORY_BROWSABLE, calls startActivity, and logs "open url failed" if anything throws, then returns true. This logic probably lives elsewhere too, such as in WebViewActivity, so I want one helper that takes a Context and the URL. I'll call Util.openInBrowser(getContext(), url) from here. The helper has to catch the failure itself, for example when no browser is installed or the context is null, because the caller no longer wraps it. I need to check that Util exists in cn.nortalia.im.common with that signature, and the return value stays true.

On the test side, HomeFragmentTest and WebViewActivityTest each have their own bridge method. Each one calls pagecontrol on a thread named "JavaBridge", rethrows any failure, and then idles the main looper. I'll move one copy, taking the WebView as a parameter, into TestSupport and point both test classes at it. The tests should check that a non-app link still starts a browsable VIEW intent with the same URI.